Several test classes simulate the app going to the background and coming back, each in its own way. The alarm test skips the main-looper idle that the profile-password test performs after resuming. The tests should share one consistent simulation so lifecycle checks behave alike.

In AlarmCallTest the siren test calls InstrumentationRegistry's callActivityOnPause and then callActivityOnResume directly. It then clicks the alarm button twice and expects State.STARTED. ProfilePasswordTest has a private background helper that does the same two calls and then idle(), so any work posted during onResume runs before the next step. The alarm test lacks that idle. Work posted by the activity on resume is therefore probably not yet done when the first click lands, and the two copies can drift further apart.

I'll put one pauseAndResume(Activity) in AppTestBase that pauses, resumes and idles. Both tests will call it, and ProfilePasswordTest keeps only its fragment assertion. The InstrumentationRegistry import then moves to the base class. Because of the extra idle, I need to confirm that the toggle sequence with the EMULATE invalid-state behaviour still ends in STARTED.